The RxJava chains in SplashVm (the splash countdown and the ad-picture loading) are hard to read because they call operators by short, unclear names such as q3, t6, M3, o4, s1, c6 and G7. Nobody can tell at a glance what the timing or threading does. These calls should read as the standard RxJava operators, consistently with the other screens that use the same patterns. Behaviour must not change.

Today the countdown posts the starting value from UserSession.getCountdownSeconds() at once. It then builds a one-second ticking source, caps it at totalTime items, maps each item through SplashVm::identity and delivers results on h.a.a.a.d.b.d(). The ad-picture loader creates a source that emits the pics list once and never completes, then maps it into a list of bitmaps. That list holds either none or exactly two, from getImg and getImg_d. The loader subscribes and unsubscribes on a_2.e() and observes on h.a.a.a.d.b.d(). The operators really are interval, take, map, observeOn, create, subscribeOn and unsubscribeOn, so I write them under those names. A comment beside each call would leave the cryptic call sites in place, and so would a wrapper, so I do neither. The scheduler accessors a_2.e() and h.a.a.a.d.b.d() also have unclear names, but renaming them reaches beyond these chains, so I leave them.

The same renaming has to happen wherever these operators appear: ElmActivity, MtActivity, ShopSubsidyActivity, ElmSharePop and ShareMlzActivity. There, i7 becomes timer, along with the same create/map/subscribeOn chains. Some further call sites probably still need a look. The edge cases stay as they are. The image source still never calls onComplete, so the onComplete handler is still never reached. The order of scheduler calls must not move, because the blocking Glide get() has to stay off the observing scheduler. A test should check three things. The countdown emits totalTime ticks, one per second, after the immediate initial value, and then completes. The bitmap list arrives once on the observing scheduler. Disposal through addDisposable2 still cancels both chains.